Fight calls Play.getInstance().stateChange with bare numbers, 1 after a non-scripted fight and 0 when the party is wiped out. Readers have to look up what those numbers mean, and a miskeyed number would go unnoticed. The calls should say by name which Play state they request, with no change in behaviour.

When a fight ends and Fight.isGutFight is zero or less, Fight calls stateChange(1) to return to the scene. In the path that hides the sound notify, resets the music id, calls noHeroAlive and switches GameMain to the Menu, it calls stateChange(0). Play has probably already been given named state constants, STATE_SCENE and STATE_LOAD_SCENE, that take these values. The two calls should use those names. Defining local constants in Fight would only copy the values a second time, so referring to Play's own names is better.

Before I switch, I need to confirm that STATE_SCENE really equals 1 and STATE_LOAD_SCENE equals 0. Otherwise the refactor would quietly change where the game goes after a fight or a game over. Other callers of stateChange in the project may still pass bare numbers and are worth a look. A test should pin down that both exits reach the same Play state as before.